The inertia scrolling task for the wheel view sends bare numeric message codes (1000 and 2000) to the wheel's handler. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to read. The task should use the handler's named message codes instead.

Right now InertiaTimerTask's run method checks whether mCurrentVelocityY has fallen within 20 in absolute value. If it has, it calls mWheelView.cancelFuture() and sends message 2000 to the wheel's handler to start smooth scrolling. Otherwise it adjusts the offset, reduces the velocity by 20, and sends 1000 to ask for a redraw of the loop view. These values only work while they match whatever the handler switches on. A reader has to go to the handler to learn what 1000 and 2000 mean.

MessageHandler probably already exposes WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW for these codes. I still need to confirm that their values are 2000 and 1000, so that behaviour stays identical. Referencing those constants is better than adding local copies in this class, because it keeps one source of truth. The comment that mentions "message 2000" should name the constant as well. The velocity and scrolling logic stays as it is. A test should check that the handler receives the smooth-scroll code when the speed drops to 20 or below, and the invalidate code otherwise.